The account detail view model no longer lines up with the code around it. The auth service, brand helpers, preference store, communication bus, logging helper and response models now expose their data differently. The base view model now routes events and tracks subscriptions through its own entry points, and the menu actions the fragment sends have new names. The class needs to be brought back in step with all of these so the module builds, with no change to what the account screen shows or where it navigates. The class should also stop being visible outside its module.

Today the view model reads collaborators as properties: `authService.currentSession`, `selectedStudioName`, `selectedStudioOrDefault` and `getSelectedStudioId`. It calls `alwaysTrueCheck(brand)` and `isRowHouse(brand)` as free functions. It calls `getMobileReferralEnabled()` and `getReferAFriend()` on the preference store, and it adds subscriptions straight to `compositeDisposable`. Its event entry point is `handleMenuAction`, and it matches on `LogbookDeeplinkHandled`, `ReferAFriendClicked` and `AdditionalMenuItemClicked`. The surrounding APIs have moved on. Those auth values are now functions, the brand checks are extensions, and the preference values are plain properties. The base class probably expects `handleEvent` and offers `addDisposable`. So the job is mostly mechanical: each call site has to match its collaborator's current shape.

Some of the renames touch data access, not just call style. The logbook status payload now exposes its logbook through `getLogbook()`. The third zipped result carries its items under `menuItemData.menuItems` instead of `data.menuItems`. The delete-logbook stream is now `deleteLogbookStatus()`, the bus stream is `getResults()`, and `logErrorWithCause` names its arguments `t` and `messagePrefix`. I keep the logic around each of these the same. `loadAccountDetails` still zips all three requests, so a single failure drops every result. `refreshLogbook` still concatenates the delete status with the fresh status and writes state only when the connected flag actually differs. The bus handler still reloads on Loading and logs anything else as a warning.

The one spot that needs thought is the logbook deeplink. The old check, `event.params.getOrNull().isNullOrEmpty()`, treated the params as a wrapper around an optional value. The params now expose an `error` field, and that is what decides between showing the error screen or not. I want to keep the meaning the same: always reload the account details, and navigate to `LOGBOOK_ERROR` only when the error is non-null and non-empty. A null or empty error must not show the error screen.

I could keep the old names alive with deprecated aliases on the collaborators, but that spreads the churn into shared code and hides the mismatch. It is cleaner to update this class and its fragment together. The fragment has to send `OnLogbookDeeplinkHandled`, `OnReferAFriendClicked` and `OnAdditionalMenuItemClicked`. Whatever dispatches to the view model has to reach `handleEvent`. Making the class `internal` narrows its surface. I still need to check that nothing outside the module constructs or references it, for example a DI module or tests in another source set.

Nullability stays as it is. Session-backed fields fall back to empty strings via `orEmpty()`, so state never holds nulls for the name, token or email. The `LOGBOOK` navigation still passes a possibly null access token when there is no session. Guest-mode logout still reads the referral flag fresh from the preference store rather than from the state snapshot. That is now a property read, and it must not be cached by accident.

Tests should pin down the deeplink branch: a non-empty `error` emits `LOGBOOK_ERROR` after a reload, while a null or empty error only reloads. They should check that a successful zip maps `hasPurchases`, `isLogbookConnected` and `additionalMenuItems` from the new shapes, and that one failing source leaves those untouched. Guest logout should pick `REFERRAL_SPLASH` or `AUTH` depending on the preference. The renamed actions from the fragment should land on the same destinations as before: `ADDITIONAL_MENU` with the uri, and `CHALLENGES` with the selected studio id.